Across the codebase, Timber is imported under the alias AppLogger. That hides which logging library is in use and makes these files read differently from code that uses Timber directly. Logging calls should refer to Timber by its own name, with unchanged behaviour.

In BridgeStatusUpdater, Timber is imported as AppLogger. The only use is the failure branch, which logs "updateStatusViaBridge failed" through AppLogger.e with the exception. The alias adds nothing, because AppLogger is not a separate wrapper, just another name for Timber. It also makes readers and searches miss that this is plain Timber logging. The same alias turns up in many other classes, such as the sync jobs, the view models and the bridge coroutines, so the cleanup has to cover all of them together to stay consistent.

I'll drop the alias and call Timber directly, rather than adding a real logging wrapper, because the goal is clarity and not a new abstraction. The message text, log level and exception argument all stay as they are, so runtime output should not change. Other AppLogger call sites, including tag() and named-argument calls like d(t = it), still need a look to confirm that each one now compiles against Timber. No dedicated test is needed, since compilation and existing behaviour tests cover the change.